A graph search query cannot carry the modifiers that scope it, such as a tab or a profile. Callers need a way to attach such a scope to a query, one per kind, where a later one replaces an earlier one. Attaching it must not change how queries compare as equal.

Today GraphSearchQuery holds `params`, an ImmutableMap tagging the fetch that takes no part in equality. It also holds `scopeType` and `scopeDisplayName`. Nothing on it stores per-query scoping modifiers such as a tab or a profile. I want a map from an Integer key to a Parcelable modifier, plus a setter that puts one in and replaces any earlier value under the same key. Keying by Integer fits the "one per kind" rule naturally.

I could reuse `params`. But that map is immutable and is meant for fetch tags, so a separate mutable HashMap keeps the two purposes apart. The field is final, so the map instance is never swapped out, only its contents change. Like `params`, modifiers must stay out of equals and hashCode; that needs a look to confirm. Because modifiers are Parcelable, any parcelling of the query probably needs to write and read them too, and that should be checked. A test should show that setting a second modifier under a key replaces the first, and that two queries differing only in modifiers are still equal.